When headphones are unplugged or a Bluetooth headset disconnects during audio playback, the track keeps playing out of the phone speaker. That is jarring and can be embarrassing in public. The player should react to the system's "audio becoming noisy" signal while a track is playing and pause playback. It should stop listening for that signal once the player is released, so nothing leaks or fires after playback has ended. Audio apps on the platform are expected to behave this way.

AudioPlayer today drives the MediaPlayer and the media session state, but nothing in it watches for ACTION_AUDIO_BECOMING_NOISY. A BecomingNoisyReceiver already exists in the player package and holds an AudioPlayer reference to act on. It is package-private, though, and its constructor is package-private too. AudioPlayer sits in the parent package and cannot create one. So the receiver class and its constructor have to become public. The receiver also needs an explicit import of AudioPlayer, because the two now live in different packages.

I want the receiver registered only while something is actually playing, not for the whole life of the object. onStarted() is where the state turns to STATE_PLAYING, so I register there against VopenApp.appContext with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. releasePlayer() is the single teardown point, so I unregister there. I use the application context rather than a service or activity context so the registration does not depend on a component's lifetime. I keep one final receiver instance in a field so register and unregister act on the same object.

The main edge case is that onStarted() can run repeatedly on resume, and releasePlayer() can run when nothing is registered. Unregistering an unregistered receiver throws, and registering twice is wasteful. A noisyRegistered flag guards both calls. A test should check that repeated starts register once, that release unregisters exactly once, and that a second release does not throw. It should also check that a noisy broadcast during playback leads to a pause. How the receiver pauses the player is its own concern and still needs a look.